The project's view lookups point at a resource ID class that does not exist. This dialog and several adapters call `findViewById` with `R.ViewIds.*`, and the binding classes also depend on a view-finder helper, so the code does not build. Every lookup needs to use the standard Android view IDs so that the project compiles and each screen finds its views.

Right now `DuobaoLookDialog.onCreate` looks up the square layout, the count text, the submit text and the number grid through `R.ViewIds.duobao_look_layout`, `R.ViewIds.duobao_num_tv` and so on. The resource compiler generates view IDs under `R.id`, so these references cannot resolve. The same mistake runs through the adapters and the generated-style binding classes. The bindings also call a `ViewFinder.findRequiredView` helper, imported from a package that differs between files. The fix is to use `R.id.*` everywhere. In the bindings, I also switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which returns null for a missing child and so fits their existing null checks and `missingId` break.

I won't add any alias class mapping `ViewIds` onto `id`. That would only hide the problem and would drift out of sync with the layouts. The ID names stay exactly as they are, so each one must exist in its layout. I should check that `R.layout.oneshop_lookduobao_layout` really declares all four IDs. I also need to confirm the viewbinding dependency is on the classpath. For a test, the dialog should inflate, the layout should come out at 2/3 of the display width in both width and height, and the grid adapter should be attached without a null view.